The WeChat callback activity no longer fits the rest of the app. It still goes through the old event hub and server-config classes, and it uses the old request call, while the surrounding code has moved to the SDK manager and the new API URL helper. So this screen no longer builds with the rest of the project. WeChat login and binding should keep working as before: user lookup, the auth-code exchange, and the cancel, reject, failure and success outcomes. They should just go through the same manager, URL source and request API as everything else.

Right now WxEntryActivity imports AppEventHub and ServerConfig. It asks AppEventHub's config two things: isWechatLoginFlow, to choose between the login flow and the bind flow, and getAppId, for the GetUserInfo exchange. It reports outcomes through failLogin, autoLogin and bindWeChatInfo. Both network calls build an HttpRequest with ServerConfig.getMainUrl or getWebServiceUrl and fire it with execute. The rest of the project now uses SdkManager, ApiUrls and HttpRequest.send. RemoteConfigLoader, CheckinFeedManager, ScreenStatusHelper and MemberInfoRepository are all moving to send, and AppEnvBase now extends ApiUrls. So this activity is left pointing at names the codebase is leaving behind.

The cause is just an unfinished migration, not a logic fault in the activity. The fix is to repoint every reference. The two URL lookups become ApiUrls.getMainUrl and ApiUrls.getWebServiceUrl. Both request chains end in send with the same ResponseCallback subclasses. Every AppEventHub.getInstance() becomes SdkManager.getInstance(), keeping failLogin, autoLogin and bindWeChatInfo as the outcome hooks. On the config object, the login-versus-bind check becomes isEnabled. The appId parameter is filled from resolveBaseUrl, which is the accessor RemoteConfigLoader passes for its own appId in the same migration. I'd rather follow the rest of the project than keep a thin adapter that forwards old AppEventHub calls to SdkManager. A shim would keep two names alive for the same thing, and the other files are clearly being switched outright.

Control flow stays as it is. In the user lookup, finish() is still called before the request, and the comment explains that the callbacks only touch LoginState and statistics, not views. That stays true because I'm only swapping the URL source and the dispatch call. In handleWeChatUserInfo, a null jsonObject still yields a null openID through the ternary, so the empty-openID branch still runs before jsonObject.toString is reached. cancelLogin, onLoginFailed and onLoginRejected keep the same branches, the same Chinese messages and the same QfqStatistics events. The else branches still reset LoginState and show the bind-failure toast, not an SdkManager call.

One point I want to check rather than assume: isEnabled now decides whether a WeChat auth counts as a login or a bind. If it doesn't mean the same as the old isWechatLoginFlow, bind users would be routed into failLogin or autoLogin. The same goes for the appId value. I should confirm that resolveBaseUrl returns what the WeiXin/GetUserInfo endpoint expects, since RemoteConfigLoader relies on the same accessor for its appId.

Besides the call sites, the imports change: SdkManager from com.client.app.manager, and ApiUrls from app.usercenter in place of usercenter.ServerConfig. UserProfile is already imported from app.usercenter, which matches what UserCoinManager.getHost returns, so the getuser callback's type needs no change. Other callers of execute, AppEventHub or ServerConfig in files I haven't opened probably need the same treatment before the old names can go away.

For tests, I'd drive handleWeChatUserInfo with the config's isEnabled both true and false. The login path should call autoLogin when an openid is present and failLogin("登陆失败,缺少openid") when it isn't. The bind path should call bindWeChatInfo. A null jsonObject must not throw. The cancel and reject paths should send the matching QfqStatistics login_state values. On the network side, a test should pin that the GetUserInfo request targets ApiUrls.getWebServiceUrl with the code and appId parameters, and that the appId value equals what the SDK config yields for it. The getuser request should hit ApiUrls.getMainUrl and still complete after the activity has finished.